In the interval edit screen, the fields that hold the interval's name are called `descriptionEdit` and `descriptionLayout`, and comments also call the value "the description". What they actually show and edit is the interval's name, taken from `getName()`, which also changes on its own when the intensity changes. The mismatch makes the fragment harder to read and invites mistakes from anyone who assumes there is a separate description. Please make the fragment's naming and comments say "name" throughout. Nothing should change in how the screen looks or behaves.

Right now the fragment keeps a `TextInputEditText` and a `TextInputLayout` under the names `descriptionEdit` and `descriptionLayout`. Everywhere the edit field is filled, it is filled from `interval.getName()`. That happens in `updateViews()` and again in the intensity popup's click handler after `setIntensity`. A text watcher is attached to the field as well. So the "description" is really the name. The comment in the popup handler already says the Interval may change its name when the intensity changes, and then calls the field "the description", which contradicts it.

The fix is a plain rename in this class: `nameEdit` and `nameLayout`, plus rewording the two comments that talk about the description field. They are the one in `onCreateView` about background touches stealing focus, and the one about refreshing after an intensity change.

I could go further and rename the layout resource IDs `R.id.edit_description` and `R.id.edit_description_layout`. I am leaving them alone. That would mean touching the XML layout and anything else that looks those IDs up, and I want this to stay a one-file change with no risk to the view lookup. The Java fields keep binding to the same IDs, so only the in-code vocabulary changes. Later on, the IDs and any string resource for the hint could follow, but that is a separate step.

The fields are private, so nothing outside the class can refer to them. I still need to catch every use inside the class, including ones in methods I am not editing here, such as the text watcher body and any focus or keyboard-hiding code that might name `descriptionEdit`. A compile will catch any I miss. There is no behavior to test beyond what already exists. The useful checks are that the field still shows the interval's name when the screen opens, and that it updates to the new name when the intensity is picked from the popup. An existing UI test that finds the view by `edit_description` should keep passing unchanged.